The audio route state producer does not compile against the libraries the project actually depends on. Its base class, input producers, producer token, wrapper helpers, future utilities, Objects helper and protobuf builder calls all use names that do not exist in Dagger Producers, Guava, protobuf-lite or java.util. Sibling producers, such as the location, emergency-calling and dialpad ones, have the same problem. I want this producer to build and run against those real APIs while producing exactly the same AudioRouteState message from the same five inputs, in the same dependency order.

Today AudioRouteStateProducer extends ProducesMethodProducer and holds five CallStateSource fields. The constructor wraps each input with ProducerWrappers.nonCancellationPropagatingViewOf and passes a new ProducerKey to the super constructor. getDependencies gathers the inputs with FlagValueFactory.allAsList. transform unpacks the resulting list into label, description, route type, availability and active. It then fills an AudioRouteState through a MessageBuilder from createBuilder, calling copyOnWrite and reading the instance field before each write. Each write sets one bit (1, 2, 4, 8, 16) and the matching field. The built result is returned with FlagValueFactory.immediateFuture. Objects comes from j$.util, and ListenableFuture, Provider and Intrinsics are used without imports.

The cause is not in the logic. None of these names match anything in Dagger's producer runtime, Guava or the JDK, so the class does not resolve against real dependencies. The names form a consistent mapping, though. ProducesMethodProducer becomes AbstractProducesMethodProducer, and each input becomes a plain dagger.producers.Producer. The key becomes ProducerToken.create, and the wrapper helper becomes Producers.nonCancellationPropagatingViewOf. The transform and getDependencies overrides become callProducesMethod and collectDependencies. FlagValueFactory's future helpers become Guava's Futures.immediateFuture and Futures.allAsList. j$.util.Objects becomes java.util.Objects. I also add explicit imports for Provider, Intrinsics, Futures and ListenableFuture.

The protobuf side is the part that needs the most care. The builder comes from newBuilderForType. I call ensureMutable before each write and use the instance() accessor instead of a field, and the built value is typed as GeneratedMessageLite before the cast to AudioRouteState. The builder type becomes ProtoBuilder, so I still need to check that it really exposes ensureMutable and instance() with the meaning the old copyOnWrite and instance field had. If ensureMutable does not copy a shared default instance, the writes would land on the wrong object. That is the one behavioral risk in an otherwise mechanical change.

I considered keeping the local names and adding thin adapter classes. That would leave two vocabularies for the same concepts across every producer. The sibling producers (location model, emergency calling UI model, dialpad) are being moved to the same Dagger, Guava and java.util names at the same time, and a direct rename keeps them uniform. I also keep the argument order of the super call, with monitor provider, token, then executor provider, exactly as before.

Some things must stay fixed. Constructor parameters map to the same fields: first to route, second to label, third to description, fourth to supported, fifth to active. The order of the get() calls in the dependency collection is unchanged, and so is the index each value is read from. The field names and list positions do not obviously line up. That deserves a separate look rather than being folded into this rename. The null checks on label and description, along with their parameter names in the Intrinsics messages, stay as they are.

A test should build the producer with five immediate producers and call callProducesMethod on a known list. It should assert that the resulting AudioRouteState has the label, description, route type, availability and active flag, and that the bit field is 31. A second case should pass a null label and expect the existing null-parameter failure. A third should check that collectDependencies resolves to the five inputs in the expected order.